The unbalanced label editor's representation column writes each label's place in the hierarchy as S^n_i, which does not match the Si^n form the rating's representation step uses. Users see two notations for the same thing. The editor should show the same form as the representation step, including for bridge labels.

In refreshRepresentation, each label gets a string built from its level entries. For each level it appends Messages.S, then "^", the level's key (the number of labels n), then "_" and the level's value (the label index i). Entries are joined with Messages.or, and " (" Messages.Brid ")" is added when a label sits in more than one level. The cause is the order of the parts and the "_" before the index: superscript first, then subscript. The rating's representation step probably writes the index straight after S and then the caret and level size.

I'll keep the loop, the "or" joining and the bridge suffix unchanged. Only the append order changes, to S, value, "^", key, with no underscore. The method's Javadoc needs the same notation so it stays accurate. A test should check that a single-level label renders as Si^n and that a bridge label renders as two such terms joined by Messages.or, followed by the Brid suffix.